The Bluetooth SPP service class is hard to read because several names don't say what they hold. The frame-sending helper has a leading-underscore name that hides its role. The random generator, a parsed advertisement UUID, and the encrypt/decrypt parameters have terse or misspelled names. The broadcast helpers call a notify type a "status", and a subclass calls the PDU type a "session". Please rename these so the code reads as it behaves. Nothing else should change: the same bytes are sent, the same broadcasts go out, and subclasses and callers work as before.

The class sends data in frames. One private method, `_sendData`, pushes out the next frame of `sendBuffer`. It is called from the ack-timeout retry path, the idle-interval check in the timer, the WAIT_TX resume, the write-callback continuation when `txMinInterval == TX_MIN_INTERVAL_AUTH`, the sequence-reset path, and the end of the public send routine. The public send routine already builds the whole payload. So the underscore doesn't mark a "raw" version of anything. It just hides that this method advances one frame at a time. I'll call it `sendNextFrame`, which matches what each call site expects. The existing comment at the write-callback site, "次のシーケンス送信", already says as much.

The other names are smaller. The `SecureRandom` field is `sd`, which reads like an abbreviation for something unrelated. It is only used to fill the 16-byte IV before `crypt`, so `random` is enough. In the advertisement parser, the 128-bit service UUID read little-endian from `adv` lands in a local called `parce`. That looks like a misspelling of "parse" and isn't a noun for what it holds. `uuid` fits better, since it is compared against `MIWA_SPP_SV`. In `crypt`, `_enc` is a boolean choosing `ENCRYPT_MODE` versus `DECRYPT_MODE`, so `encrypt` says it directly. `srcExp` is just the input bytes handed to `doFinal`, so `src` will do.

The broadcast helpers `sendMntBroadcast` and `sendBroadcast(int, int)` take a first argument named `status`. They log it as "type=" and put it under `EXT_NOTIFY_TYPE`, so `type` is the honest name. The same mismatch shows up in the subclass override of `onRecvComplete`. There, the first byte is called `session`, but the method switches on it against `PduType.MAN` and friends. I'll rename it to `type` there too, including in its log line, so the vocabulary is the same across both classes.

I'm renaming rather than restructuring, for example merging the two broadcast helpers or turning the frame sender's preconditions into a state object. The goal is readability with zero behavioural change. Folding in logic changes would make it hard to confirm that nothing moved. All the edits are to identifiers. Conditions, byte offsets, timeouts and intent extras stay exactly as they are.

Most edge cases come from scope. `_sendData` is private, so every caller is inside this class and all of them have to be updated together. Parameter names on the protected and public methods don't affect overriding or call sites, so subclasses and external callers of `crypt` compile unchanged. I still need to check that no local or field named `random`, `uuid`, `type` or `src` already exists in the affected scopes, where it could shadow or collide. I also need to grep the project for any reflective or string-based reference to the old names, though that is probably absent.

There is no new behaviour to test. What matters is that the existing flows are untouched. A useful check drives a multi-frame send through both the auth-interval path and the min-interval timer path, and confirms the same frames go out in the same order with the same sequence numbers. An encrypt-then-decrypt round trip through `crypt` should still return the original bytes. The broadcast helpers should still emit the same action, type and result extras. If the project builds cleanly and these behave as before, the rename is complete.